The lifecycle state transition attribute query opens a database query for the transition details but never closes it. Each call therefore leaks a cursor or connection resource. The query should always be released once the rows are read, including when reading fails partway.

Right now the command builds the details SQL, wraps it in a DBIO, and calls readStart. It then loops over read(). On each row it overwrites scalar values such as bypass and role, and it collects role objects into authRoles. Nothing ever calls close on the query. So every invocation leaves the underlying result set open, and an exception thrown inside the loop leaves it open too. I want close() to run no matter how the read ends, so I'm wrapping everything from readStart through the end of the loop in try/finally.

authRoles is read after the loop to decide whether auth_roles gets set. That means I have to declare it above the try so it stays in scope, and the later null check keeps its current meaning. Closing only on the normal path would still leak when an exception is thrown, which is why I'm using finally. A test should check that close is called after a normal read and also when read throws.